Turning the style entries in the image style response into list items currently goes through a helper called CanvasUtils.s2, in an androidx.transition package that has nothing to do with styles. Nobody can tell from the name what it does. The field mapping should be written out plainly in the model code, so readers and reviewers can check it.

Both paths in ImageStyleResp convert each style entry with CanvasUtils.s2(style). The first path groups styles into a map keyed by typeName. The second builds TypedStyleGroupItem with the index == 0 flag. The helper's name hides which fields feed the item. I'll build TypedStyleItem directly from four values: style.style?.styleId with a fallback of 0, style.style?.styleName.orEmpty(), style.showImgId.orEmpty(), and labelNew passed as showNewTag. Once both uses are gone, the CanvasUtils import can go too. Before I drop s2, I should check that it produced the same mapping, probably with the same defaults.

I could pull the mapping into a shared extension. But the same inline construction is going into LoadStylesAction, and the group items are also losing their CanvasUtils calls. Keeping it visible at each call site fits that pattern, even though the mapping repeats within this file. Edge cases: a null nested style gives id 0 and an empty name, and a missing showImgId gives an empty image id. A test should pin down the field mapping, those null defaults, labelNew carrying through, and that only the first group gets the true flag.